GseaItem carries read accessors that nothing uses any more: the running scores, hits, peak index, p-value, corrected p-value, gene set URL and set size getters. They add surface area and suggest a contract that nobody relies on. The class should expose only what callers actually read.

GseaItem today has public getters for runningScores, hits, peakIndex, pVal, correctedPval, geneSetUrl and setSize, alongside the getter for enrichment and setters such as setPVal, setCorrectedPval, setGeneSetUrl and setSetSize. The unused getters are dead weight. Before deleting them I need to search the whole project, including reflection-style or templated access such as bean property binding and serializers that look for getX methods, because a no-argument getter can be used without a direct call. If any caller turns up, I keep that getter.

I am leaving the fields and setters alone, because the setters are probably still called by whatever fills these items. The remaining methods, such as the enrichment getter, stay as they are. The doc comment about the name or URL of the gene set now sits above setGeneSetUrl, which still fits. The test is simply that everything compiles and existing behaviour is unchanged. No new unit test is needed beyond checking that the callers that set values still build.